MaskView sizes its rounded cutout through calls whose names, such as f_2.a, say nothing about what they do. The same opaque calls appear across several adapters and activities. The code should call the utility library's readable, documented dp-to-px conversion instead, so these layouts can be understood and maintained without guesswork.

In onSizeChanged, MaskView works out the cutout frame as nfrWidth = f_2.a(426.0F) and nfrHeight = f_2.a(270.0F). It then centres that frame, so on a view narrower than the frame the left edge goes negative. The name f_2.a is unclear. The way it is used here and in the other adapters is consistent with a dp-to-pixel conversion. Those uses are margins of 16 and 7.5, item decorations of 4, and widths taken from screen width minus a dp amount. So I'll replace it with SizeUtils.dp2px from the same blankj utilcode package and swap the import.

The arguments and the centring logic stay as they are, so the negative-left case on narrow views is unchanged. The same rename has to be made wherever f_2 and q are imported, since two of the other files also use q.b() as screen width. Any file that still refers to the old names after that will fail to compile. A useful check is that the cutout on a known-density device still measures 426 by 270 dp, centred as before.